In the save-file click handler, the confirmation dialog is held in a one-letter local named `f`. This makes the code harder to read next to the listeners that receive it. It should get a descriptive name that matches the cleanup of unclear names in neighbouring listeners. Behaviour must not change.

When `selectedFiles` is non-empty, `onClick` builds a `CommonDialog` in a local called `f`. It fills in title, tips and button texts from resources, passes the dialog to `SaveConfirmListener` and `GiveUpListener`, shows it, and returns early so the activity does not finish here. The name `f` tells a reader nothing. It even suggests a file, which is misleading in a method that deals with selected files. The related delete listeners already call their dialog field `dialog`, so I'll use that name here too for consistency.

This is a pure rename in one method scope. I'll update every use: the declaration, the `setTips` call, both listener constructors, and `show`. The early return and its comment stay as they are. No other local named `dialog` exists in this method, so nothing shadows or collides. Since behaviour is unchanged, a compile check is enough. A test, if one is written, should confirm that the dialog is shown and that the activity is not finished on this path.